IntArrayKey relies on the project's ArrayUtils helper for copying, comparing and hashing its int array. I want it moved onto the array utility the crypto library already provides, keeping defensive copies and content-based equality so equal arrays still match as map keys.

Today IntArrayKey copies the incoming array in the constructor and again in getValues via ArrayUtils.copyOf. It compares with ArrayUtils.areEqual and hashes with ArrayUtils.hashCode. The behaviour is right: the key owns its own copy, and equality and hashing follow the contents. The dependency is what I want gone. Other classes are moving off ArrayUtils too. ByteArrayValue switches to ArrayHash.copy, but EcdsaSignature and PublicKeyFactory still call ArrayUtils, so I am not removing the helper in this step. org.bouncycastle.util.Arrays has clone, areEqual and hashCode for int[], so each call maps one to one.

The import is the catch. It is named Arrays, so this file cannot also import java.util.Arrays. The BundleHelperTest in the same package imports java.util.Arrays, but that is a separate file and does not clash. I believe the library methods accept a null array (clone returns null, hashCode gives 0), which would match how a null key behaves now, but I still need to check ArrayUtils to confirm. A test should show four things: two keys built from equal but distinct arrays are equal and hash the same, different contents are not equal, changing the source array after construction leaves the key unchanged, and changing the array returned by getValues leaves it unchanged.